Several model interfaces have default methods that store a constant or a freshly built list in a local variable and then return it at once. This adds noise and trips the "redundant local variable" inspection. These bodies should return the value directly, with behaviour unchanged.

In OraMatViewTrigger, getPropertyNames builds a fixed list of property keys with Arrays.asList, stores it in a local named rv, and returns it on the next line. The same pattern appears across sibling interfaces such as RedshiftForeignKey, RedshiftDefTypeAttribute, RedshiftOperator and PostgresRoutine. There, getKind, getFamilyKinds, getFamilies, getDbChildren, getDataType and similar methods assign to a throwaway local first. In RedshiftOperator some of those locals are raw List or JBIterable types, which also makes unchecked conversions easy to miss. The temporary adds nothing: it has no name that documents intent and no second use.

I'll inline each expression into the return statement. The property name list must keep exactly the same entries in the same order, from "ObjectId" through "ColNames", because callers probably pair these names with the exported properties by position. Existing explanatory comments stay in place. There is no logic change and no new edge case. A test, if any, would only check that getPropertyNames still returns the same names in the same order.